Fetching the leaderboard details for scores or rewards fails when the input list has no entries, for example before anyone has posted a score or earned a reward. It should return an empty result instead, so that screens built on it still work on a fresh game.

In both lookup methods in AsyncApp42Service, the code builds one QueryBuilder "UserName" EQUALS query for each score or reward. It then takes queries.get(0) as finalQuery and joins the rest onto it in a loop. If the source list is empty, queries is empty too, and get(0) throws IndexOutOfBoundsException. That is exactly the case where nobody has any scores or rewards yet. I want to return early with an empty ArrayList<JSONObject> when queries is empty, before get(0) runs.

I considered building some match-nothing query and still making the remote call. The early return avoids a pointless request, and an empty list is what callers would get anyway when nothing matches. Callers probably handle an empty list already, but that needs a check. With one entry, the loop starting at 1 does nothing, so that case is unchanged. A test should pass an empty list to both the score and reward paths and expect an empty result with no exception.